On the Wi-Fi screen, tapping the copy button on a row can put the wrong network's password on the clipboard. The presenter keeps the list from the last load in the order it arrived, while the screen shows rows sorted by venue name. The copy action should take the password of the row the user actually tapped. The Maps screen has the same position mix-up when opening a map full screen.

Today loadItems stores the raw result from useCase.execute in items inside doOnSuccess, then maps it for the view. The view shows the rows sorted by venue name, but onCopyButtonClick indexes items by the tapped position. Whenever the raw order differs from the name order, the position points at another item, and the doc comment even admits this. I could sort in the view, or map positions back through some lookup. The simplest fix is to store items already sorted with sortedBy on venueName. Then both lists share one order. sortedBy is stable, so venues with equal names keep their relative order. I also need to confirm that the model mapper keeps the sorted order it receives, or does the same sort. The null case stays as it is: with no successful load there is nothing to copy. I will rewrite the comment to match, and make the same change in MapsPresenter.

Alongside this, the base VenuesSelectorPresenter moves to Kotlin properties. So I call getSelectedVenuesIds() and override venueSelectionChangedListener as a val with a getter. The other presenters and UsefulLinksFragment need the same adjustments. A test should feed unsorted items and check that copying position 0 yields the password of the alphabetically first venue.